Callers that run Room database work from coroutines reach the `Launcher` object through the short names `D` and `E`, but `Launcher` has no members by those names, so those calls cannot resolve. They need `Launcher` to offer both names. `D` should run a transaction block. `E` should run Room's suspending database work with the caller's continuation.

`Launcher` already holds shared helpers, such as the `COLUMN_TOP` field, and the behaviour the callers want already exists as `compatTransactionCoroutineExecute` and `RoomUtil.performSuspending`. What is missing is only the names. Rather than rename every call site, I'll add two `@JvmStatic` functions so Java-style static calls resolve. `D` takes the continuation, the block and the `RoomDatabaseRef` and delegates directly to `compatTransactionCoroutineExecute`, keeping that argument order. `E` takes the continuation, a block over `Stream`, the database and the `isReadOnly`/`inTransaction` flags. It wraps `performSuspending` in `resume(cont)`, so the call works as a suspending call that returns through the caller's continuation. Other files probably get similar short-name wrappers, such as the `G` wrapper around `isLoggable`.

The flags must reach `performSuspending` in the same order and without change. A swap would make read-only work run as a write, or skip the transaction. A test should call `E` with each combination of the two flags and check what `performSuspending` receives. It should also check that `D` returns exactly what `compatTransactionCoroutineExecute` returns, including a suspension marker.